The Blahaj entity class is full of explicit casts and imports that add nothing: wrapping registry lookups in casts to Item or ItemLike, casting synched-data reads to Boolean or Integer before returning a primitive, casting the tick counter to double, and casting freshly created entities back to BlahajEntity. The noise makes the class harder to read and maintain, and the IDE flags them as redundant. I'd like the class cleaned up so it reads like normal hand-written Java, in line with the same tidy-up across the other mod entities and blocks, with no change at all to how the Blahaj behaves in game.

Right now the class compiles and works, but nearly every place it touches a registry or the synched entity data carries a cast. ModItems.BLAHAJ_BUCKET.get() is cast to ItemLike before going into the ItemStack constructor and to Item before an identity comparison with itemstack.m_41720_(). ModItems.BAGUETTE.get() is cast to Item before m_150930_. The results of ModEntities.BLAHAJ.get().m_20615_(level) are cast to BlahajEntity in both spawnAtLocation and the breeding method m_142606_. The two data getters, m_27487_ and getTypeVariant, cast the result of this.f_19804_.m_135370_ to Boolean and Integer, and getTick casts the int tick counter f_19797_ to double. Some member names here are unclear, but they do not matter for this work.

None of these casts change what the compiler already knows. An Item is already an ItemLike, so the constructor accepts it directly, and the == check is a reference comparison that does not depend on the static type. Widening int to double happens implicitly on return. The data accessors are declared with Boolean and Integer type parameters, so m_135370_ already returns those boxed types and unboxing to the primitive return type is automatic. The casts are pure noise, and with them gone the imports of Item and ItemLike are no longer used, so they go too.

The main thing I need to verify before dropping the BlahajEntity casts is how ModEntities.BLAHAJ is declared. If it is typed to EntityType<BlahajEntity>, then m_20615_ already yields a BlahajEntity and the cast is redundant; if it were typed with a wildcard, removing the cast would break compilation and I would have to keep it. The same applies to BAGUETTE and BLAHAJ_BUCKET: their registry objects probably carry Item or a subclass of it, and if so m_150930_ and the ItemStack constructor accept them directly. I should also confirm that nothing else in the file still refers to Item or ItemLike by simple name before removing the imports; the compiler will tell me if I miss one.

Behavioural edge cases are small. Unboxing a null from the synched data would throw in both the old and new forms, so there is no new failure mode there. The null checks after m_20615_ stay in place and still guard against the factory returning nothing. I am deliberately not restructuring the interaction logic, renaming methods, or touching the variant selection in breeding, because the point is a safe, reviewable cleanup rather than a refactor; mixing the two would make it harder to confirm that nothing changed.

The same kind of cleanup is being applied elsewhere in the mod at the same time, such as dropping SoundEvent casts on ModSounds lookups, the Item cast in the bullet projectile, the ItemLike array wrappers passed to Ingredient.m_43929_, and needless double and float casts in the chicken boss, its goal and the duck egg. Keeping BlahajEntity consistent with those avoids leaving one class in the old style.

For verification, a clean compile is the main signal. Beyond that, a quick in-game check should pin down that behaviour is identical: using a water bucket on a Blahaj still yields a BLAHAJ_BUCKET stack and removes the entity, using the filled bucket still releases it, the from-bucket flag and variant survive a save and reload, breeding with a baguette still produces a baby with a random variant, and spawning from a bucket tag still places the entity at the given coordinates.